The basic module's resource helper has been renamed, so the family member screen no longer compiles. It still imports and calls `ResourceUtils`, and that includes `getDimen` for the list item spacing. The screen needs to use the current helper again. The kick-out confirmation text, the dialog's transparent background colour, the 10dp row spacing and the "operated successfully" toast must all look and behave exactly as before. The other message-module screens that use the same helper need the same update, so the module builds as a whole.

FamilyMemberActivity reads its resources through `ResourceUtils` in four places. It gets the kick-out hint string for the `ConfirmPop`. It gets the `transparent_dialog` colour that it passes to the XPopup builder's `k0`. It gets the `dp_10` dimension for `CommonItemDecoration` through `getDimen`. And it gets the success string that is toasted after a member is removed. The basic utility is now `ResUtils`, and its dimension accessor is `getDimensionPixelSize`, so the import and the calls here no longer resolve.

I'll point the import at `com.tordario.basic.util.ResUtils` and swap each call one for one. `getString` and `getColor` keep their names. `getDimen` becomes `getDimensionPixelSize`, and its result still goes in as the decoration's second argument. I could add a local alias or a wrapper that keeps the old name, but that would hide the rename and leave this file out of step with the other screens. FamilyListFragment, FamilyApplyListActivity, ChatC2CFragment and FamilyIntroActivity are all being moved to `ResUtils` in the same way, so a direct rename is the cleaner choice. The only behavioural risk is the dimension. The decoration expects an integer pixel value, and I assume `getDimensionPixelSize` returns the same pixel size the old call did. That is worth checking in the helper rather than taking on trust. The single-letter calls elsewhere in this file, such as `EventBus.f().q`, `XPopup`'s `.r`/`.J` and `adapter.R`, have unclear names, but they are not part of this fix, so I leave them as they are.

To verify, the module must compile. A quick check of the screen should show the same 10dp gap between rows, the same hint text in the kick-out dialog and the transparent dialog background. After a kick-out, the success toast should appear and the row whose uid matches should be the one removed.